The up-next click handler and several neighbouring player classes do their null and equality checks through a helper class with unclear one-letter method names (e, d, a, and elsewhere c, f, l). A reader cannot tell which call checks a parameter, which checks a lookup result and which compares two values, so the code is hard to review and maintain. These checks should use the standard, clearly named Kotlin runtime checks instead. Behaviour must stay the same: same checks, same messages, same track-lookup and reordering results.

Right now the click listener checks that this$0, adapter and view are non-null, checks the item fetched from queueItems with the message "trackList[position]", compares trackIds with e_2.a while scanning for the first match, and later checks the fetched playingList entry with "playingArrayList[index]". Every one of these goes through e_2, whose names say nothing. In this file e_2.e is the parameter check and e_2.d the expression-value check. Across the other player classes e_2.f is also a parameter check, e_2.c a plain non-null check and e_2.l the uninitialized-property throw.

I am mapping each one onto its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I am not switching to Objects.requireNonNull or to a direct trackId.equals. Those would change the exception types and message wording, and a direct equals would fail on a null trackId where the current comparison is probably null-safe. areEqual treats two nulls as equal, so the duplicate rule still holds: the first entry with a matching trackId wins, and with no match i3 ends at the list size. The message strings stay word for word.

Every file importing h.q.b.e_2 has to move over in the same step, including the queue, comparator, shuffle, mini-state listeners and the load-more view. The Kotlin runtime still needs a look to be sure it is on the classpath. A test should pin down that clicking a track with duplicate trackIds moves the earliest one to currentIndex + 1, that an index past the end of playingList changes nothing, and that a null argument still throws with the same parameter name.